The package family list no longer lines up with the shared components it uses. Its adapter still talks to the family package card through setter calls and reads cached values and the flash-sale banner's notification flag under names those components may no longer expose. As a result the list probably does not build. Where it does, cards can miss fields such as the tier colours on the top label and the app icons. The list should fill every card from its data as before. It should also read the first-item tracking state and the banner's notification state through the current APIs.

The adapter's `bind` configures `fpcFamily` with a long chain of setter calls: `setRightImage`, `setSizeMode`, `setName`, `setOnPress`, `setTopLabelStartColor`, `setShowSmallIcon`, `setListSmallIcon` and so on. `FamilyPackageCard` exposes its state as Kotlin properties, such as `showTopRibbon`, `topRibbonHexColor` and `topRibbonTitle`, most of them refreshing the view when set. `onPress` is a nullable function property with a custom setter that attaches touch feedback. Kotlin callers cannot reach those through `setX(...)` calls. The card also gains `topLabelStartColor`, `topLabelEndColor`, `showSmallIcon` and `listSmallIcon` to match the fields the mapper now fills, so the adapter should assign those too. `shouldTrackFirstItem` reads three cached values through `SharedPrefsCache.get`; I'm switching it to `getPref`, the read I expect that helper to offer. The flash-sale banner's flag is assigned as `isNotifSetSuccessfully`, but I expect the banner's property to be `notifSetSuccessfully`. I'll confirm both against the banner and the cache helper before relying on them.

I'll keep the fix local: plain property assignments inside the existing `apply` block, in the same order as the current calls. I could add setter functions to the card to keep the adapter untouched. That would duplicate the property API, and the mapper already builds `FamilyPackageCard.Data` with the property-style names (`label`, `backgroundImage`, `showLabelPromo`, `backgroundImageCardUrl`, `backgroundMode`, `showTopRibbon`, `topRibbonTitle`, `topRibbonHexColor`). Keeping the order means behaviour stays as it is. That includes `sizeMode` being set to `SizeMode.FULL` after `data.sizeMode`, `name` and `description`, so every card still ends up FULL. Changing that is a separate question from getting the adapter to match the components, so I'm leaving the order alone.

Some edge cases matter. The card only paints the top label gradient when both tier colours parse. With empty or malformed strings it keeps its existing background, so the adapter can pass the values through unchecked. The adapter still skips `topRibbonHexColor` when the data's colour is empty, leaving whatever colour the recycled card already had. `showSmallIcon` and `listSmallIcon` are stored but the card doesn't draw them yet, so assigning them has no visible effect for now. In `shouldTrackFirstItem`, an empty `items` list still returns false. The comparison still needs the cached name and description to match the first item's mapped card, `isLoadProductView` to be false, and both visible bounds to have moved since the last tracked range.

The keys the adapter reads, "firstItemsProductView", "firstItemsDescProductView" and "isLoadProductView", must match exactly what `StoreAnalytics.saveFirstItemsProductView` and `setProductViewLoaded` write through `SharedPrefsCache.putValue`. I'll check that `getPref` with a String or Boolean default reads those same entries back with the right type. Otherwise the first-view tracking would silently never fire. I also need to check the banner class and any other callers of the old setter names on the card, since other screens may use the same card.

A test should bind a card from a fully populated `FamilyPackageCard.Data` and assert each card property: name, description, label, both top label colours, small icon flag and list, ribbon fields, and background mode. It should also cover that `onPress` forwards the family and position, and that an empty `topRibbonHexColor` leaves the previous colour in place. For tracking, a test can write the three keys through `StoreAnalytics`. It can then check that `shouldTrackFirstItem` is true only when the first item matches, the flag is false and the range has moved, and false for an empty list.